Our list click listener is a class called l0_2 that lives under the androidx.appcompat.widget package. Its name tells nothing, and its package makes it look like library code. Readers cannot tell it is ours or what it does. It needs a readable name in the app's own package, and every screen that uses it must keep behaving exactly as it does now.

Today SggsIndexDetailsActivity wires its list with `new l0_2(12, this)`. That class is imported from androidx.appcompat.widget. It is a single item-click listener shared across many screens, and the integer picks which screen's handler runs. Other users pass 8, 3, 6, 9, 15, 10, 11, 18 and 16, and AsyncWorkTask passes 4 and 5 using the fully qualified name. The class is ours, but the name and package hide that.

I rename and move it to com.telretix.sikhworld as ListClickDispatcher. The constructor keeps its (int, Object) shape and every caller keeps its integer. That way the dispatch switch inside keeps working without a change. Splitting it into one listener per screen would be cleaner, but it touches far more code at once, so a pure rename comes first. Every import and every fully qualified use has to change together, including the ones in AsyncWorkTask. The a0_2 class used in BaniListFragment gets the same treatment, as AppEventReceiver. A build plus a tap on an item in each list should confirm the right detail screen still opens. That matters most for index 12 here.